The feed photo click listener no longer matches the store, image-cache and dialog APIs that the neighbouring click listeners (notifications, avatars, comments, chat) now use. It still calls the old user lookup and cached-bitmap methods and expects the old return type from the message dialog helper, so it falls out of step with the rest of the click-handling code. It should use the same calls as its siblings, and tapping a feed avatar, an image attachment or a video attachment should behave as it does today.

FeedPhotoClickListener handles three kinds of tap. For feedType 0 or 2 it looks up the sender through fragment.store.findUser, fetches a cached bitmap with feedSyncHelper.getCachedBitmap, and opens ProfileViewer only when both the user and the bitmap are non-null. For an attachment with contentType 20 it fetches a thumbnail the same way and opens the viewer only when one exists. Every other content type builds a VideoOpenDialogListener and asks MessageDialogBuilder.show for a confirmation, holding the result in a MessageDialogBuilder variable.

The related listeners are moving to getUser for the user lookup and getDrawableBitmap for the bitmap fetch. This class has to follow them. The only other thing to fix is the declared type of the video prompt. I am probably right that MessageDialogBuilder.show hands back a CustomDialog, so I declare the local as CustomDialog and add that import. I still need to check that show() on that type does what the old variable did. I am only swapping names and a type here, not redesigning anything, because the control flow must stay the same. That means the null checks on the user and the bitmap, the contentType 20 test, and the arguments passed to the dialog, 0xFF0000FFL and message_play_vide_question. I also need to check that getDrawableBitmap takes a sender id or email plus the view, as the old call did. And I need to check that it still returns null when nothing usable is there, since the "do nothing" branches depend on that.

A test should pin down four cases. An unknown sender does nothing. A known sender with no drawable bitmap does nothing. A contentType 20 attachment without a thumbnail does not open the viewer. And any other type shows the video question dialog with the same message and colour.